When the resolver rotates a host's IP list and the cached IP was the head, the list moves on but the stored IP stays the old one. The stored IP should always match the IP returned, and its expiry should be refreshed.

Right now the method compares `resolveHost.ip` with `ipList.get(0)`. On a match it rotates the head to the tail and does nothing else. Only in the else branch does it set `resolveHost.ip` to the head and reset `expiredTime` to the current time plus `ttl`. Then it returns the list head. So with [A, B] and a stored A, the caller gets B while `resolveHost.ip` stays A and its expiry is untouched. The existing comment even admits this mismatch. Anything that later reads the stored ip sees a stale value, and the next call skips the rotation and returns the same head again.

The fix is to keep the rotation conditional but apply the ip and expiry assignment on both paths, after the if. That way the stored ip always equals the returned head. I also rewrite the comment to say that [A, B] with ip A now returns B and stores B.

A test should check three things:
- [A, B] with ip A returns B and leaves `ip` set to B with a fresh `expiredTime`.
- A non-matching ip stores and returns the head without rotating.
- Repeated calls alternate between A and B.